The share button on the product detail screen no longer builds. Its product-image loading leans on a set of hand-wired bitmap decoder, load-provider, bitmap-format and disk-cache helper classes that the project is dropping, and the `AnalyticsEvent` model now lives in the `models` package instead of `model`. Sharing must keep working as before: tapping share loads the product image as a full-colour ARGB_8888 bitmap, caches it on disk, and hands it to the share target along with the chosen web or deep link.

Right now, when the share branch runs, `ShareClickListener` resolves the link, falling back to an empty string if it is null, and creates a `ShareImageTarget`. It then starts a load with `ImageLoader.with(detail).loadAs(String.class)`. It sets `model` to the image URL and flips `modelSet`, because the model is ignored until it is marked as set. Next it calls `asBitmap()` and builds its own decoder chain by hand: `ImageVideoBitmapDecoder`, a `FileDescriptorBitmapDecoder` around a `VideoDecoder`, an `ImageVideoGifDrawableLoadProvider` and a `StreamGifDecoder`, all with `PREFER_ARGB_8888`. Those decoders are attached only when `loadProvider` is non-null. Otherwise the request keeps its default decoders. Finally it sets `CacheStrategy.ALL` and calls `into(imageListener)`.

The local names are muddled. The variable called `pool` actually holds `bitmapSampler`, and `useRgb` holds `bitmapPool`. That says little about the intent beyond "decode as ARGB_8888".

The problem is that every one of these helper types is going away. That takes the `bitmapdecode`, `diskcache`, `filedecode`, `imagecache`, `imageformat`, `imageloader` and `loadprovider` imports with it, so this block no longer compiles.

I could try to keep the manual decoder wiring on whatever replaces those classes. But the chain only mattered when a load provider existed, and even then it requested the same ARGB_8888 format the bitmap path should already use. So I'll rely on the request's own bitmap path instead: get the loader from `t.h_2.i(detail).l(String.class)`, set its model field `n` to the URL, set the model-set flag `p`, and call `p()` to get the bitmap request. Then I set its cache field `B` to `z.b_2.ALL` and deliver with `f(imageListener)`.

The single-letter names are unclear, so I'll keep a short comment saying the result is an ARGB_8888 bitmap cached on disk. I still need to confirm that the default decoders on that bitmap path really produce ARGB_8888 and not RGB_565. If they don't, that comment is wrong and the format has to be set explicitly.

Order matters here. The model-set flag must be set before the bitmap request is created, as it is today, or the URL would be ignored. The null-link fallback to "" and the non-share `else` branch stay as they are.

Alongside this, the `AnalyticsEvent` import moves from `model` to `models`, while `FeatureFlags` and `Product` stay in `model`. Other files are going through the same package moves. The product detail activity, for example, drops its own image-loading imports, and those usages probably need the same treatment.

A test should check several things. Tapping share with a product image starts exactly one load for that URL with disk caching set to all, and the `ShareImageTarget` receives a bitmap. It should also check that a product whose link is null is still shared, with an empty link.